The money formatter that order, bill and payment screens use has the unclear name PriceFormatter2. It formats pay amounts, freight, fees and bill totals, not just prices. It should get a name that says what it formats. Every caller, including this order list view holder, should switch to it so the code reads clearly.

In MyOrderViewHolder the footer shows the order's pay amount and freight amount. Both values go through PriceFormatter2.format. The "2" suffix tells a reader nothing, and the values are amounts in general. Other call sites pass fees and amounts that have been divided by 100.0, or bill totals parsed from strings, so "price" is too narrow a name. I am renaming the formatter to AmountFormatter. In this file that means the import and the two calls for totalPriceNumber and deliveryPriceCount. Neither the arguments nor the goods count and order-number lines around them change.

This is a pure rename, so I am not adding a new formatter or a wrapper that keeps the old name. A wrapper would leave two names doing the same job. Every other user has to move in the same step or the build breaks. That covers the merchant order holder, the order detail holders, the payment and price-adjust dialogs, the goods detail dialog, the warehouse item holder and the observer routers. The output should stay byte-for-byte the same, and null amounts should be formatted exactly as before. A test should check that a few sample amounts, including null, still format the same way.